The profile screens open the profile editor with bare tab numbers, such as 2 for the greeting tab. The same numbers are repeated across many presenters, so they are hard to read and easy to get wrong. Every caller should refer to editor tabs by clear, shared names.

In GreetingPagePresenter, openEditProfileActivity calls openProfileEditActivity(2) on the on-screen activity's presenter. The 2 is meant to be the greeting tab of the profile editor. The same kind of literal shows up elsewhere: 0 for photos, 1 for personal, 3 for looking-for, 4 for about-me and 5 for sexual prefs. These numbers appear in the profile presenters, in the edit presenters' onFormChanged and onNothingChanged calls, and in ActivityPresenter.openProfilePhotoEdit. Nothing ties them together, so a reordered tab would quietly break callers.

I'll keep the int-based openProfileEditActivity signature and replace each literal with a named tab constant on EditProfileActivity. Switching to an enum would mean changing the method and its listeners everywhere. Here I only import EditProfileActivity and pass TAB_GREETING. That constant must keep the value 2 so the behaviour stays the same. The existing null check on getOnScreenActivity() stays. A test should confirm that the greeting edit action still opens the editor on the greeting tab.